When the custom meals list in the library is loaded again, a left swipe on a row can act on the list that was shown earlier rather than the one on screen. Swiping a custom meal should always ask to delete that exact meal from the list currently displayed.

Each time the custom meals are loaded, the fragment builds a new CustomMealLibraryAdapter and a new ItemTouchHelper from its rowSwipeHelper, then attaches that helper to customRecyclerView. The helper from the previous load is never detached. Both helpers stay on the same RecyclerView, and the old one's callback still holds the old adapter and its old list. A real touch swipe can therefore be handled by the stale callback and act on the wrong data. I could avoid rebuilding and reuse one helper, but the callback belongs to each new adapter. The simpler fix is to keep a reference to the current helper in a field, call attachToRecyclerView(null) on the previous one before attaching the new one, and then store the new one. The first load has no previous helper, so it needs a null check.

The existing library test calls onSwiped directly, which skips the touch path where two helpers compete. So it needs to send real touch events instead. The swipe routine in CalorieCounterTest can move into FragmentHost as a shared helper that both test classes use. The test should check that the delete confirmation appears and that the meal count drops to zero.